The permission handling gets Android's rationale flag the wrong way round. After a first denial the system sets that flag because it may still ask again, yet we report "never ask again". The next request is then answered as denied without ever reaching the system. In the web file chooser this means the go-to-settings dialog appears after an ordinary denial and never after a permanent one. Denials should be told apart correctly. Separately, the host should refuse a plug-in view added before any container exists, and leave nothing behind.

The result path in PermissionKit checks each permission still missing. When shouldShowRequestPermissionRationale is true it calls onNeverAskAgain, and otherwise it calls onDenied. That is the inverse of the platform's meaning. The request path has a second problem: when any permission carries the flag, it dispatches a synthetic denial and returns before storing the request or asking the system. So a user who denied once can never be asked again. The old file-chooser test in this class encodes that backwards sequence. It sets the flag to true, answers nothing and still expects the dialog. I fix the dispatch in PermissionKit and drop the short-circuit, so every request that is not fully granted goes to the system. The tests here and in the PermissionKit tests have to follow the corrected meaning.

In this test the flag is set to true before the first denial. The chooser then gets null and no dialog should exist. Next the flag is cleared, the chooser is opened again and the request is explicitly denied. Only then should the chooser get null and the dialog be showing. This pins down both branches and proves that the second request really reaches the system.

For the overlay test, I null out ContainerViewImpl's mContainer by reflection and assert that addView returns false. Then I restore the container through setContainer, so the rest of the z-order, resize and removal checks run unchanged. I still need to check that addView bails out before recording the view anywhere. If it records the view first, that stale entry could disturb the later ordering assertions.